Plain text on several screens is drawn through a method reached as `LocalAlignment.text`, while other screens reach what looks like the same text composable under a different owner. The name suggests layout alignment, not text, and having more than one way to reach it makes the code hard to follow. That includes the licence status messages and the per-country travel interval cards. All text on these screens should go through one clearly named text entry point. The visible result must stay the same: strings, styles, colours, modifiers and recomposition behaviour.

In `MultiSectionComposable`, every plain label is drawn with `LocalAlignment.text`. That covers the date line built from the padded month and day, the clock message, "Or paste the license text:" and "All Premium features are unlocked." in the licence section. In the interval card it covers the country header, the date range, the pluralised document count, the "No documents attached" placeholder and each `IntervalEntry` label in the loop. Each call passes the same long positional argument list: the string, an optional modifier, a colour, font weight or style slots, a `TextStyle`, the composer, and then three trailing ints. The ints are the changed bits and the default mask, for example 131070, 131066, 262078, 131006 and 131064.

The problem is naming and scattering, not behaviour. `LocalAlignment` reads like an alignment helper, so nobody would look there for a text composable. Other callers such as `TravelScreenLambda` and `ViewportCalculator` reach text through `TextComposables.text` instead. I want every caller to use a single `TextComposable.text`. Then a reader sees one obvious owner for text rendering, and later edits to that function have one call surface to update.

I could keep `LocalAlignment.text` as a thin forwarder so this file would not need to change. That keeps the misleading name alive and leaves two ways to do the same thing, which is the confusion I want to remove. So I retarget the call sites directly and leave every argument untouched. Because the arguments are positional and the trailing masks encode which parameters take their defaults, the target must have exactly the same parameter order and arity. If it did not, a mask like 262078 would silently default the wrong slot. I need to confirm the signature before switching, not assume it.

The rest of the file should stay as it is. The `startReplaceGroup` keys around the clock branch, the empty-list branch and the unlocked branch keep their values. The date padding logic, the plural rule (`documents.size() != 1`) and the theme lookups through `StyleSlotResolver.STYLE_PROVIDER`, `ViewportCalculator` and `ContentColorKeys.KEY` are not touched. The loop over `documents` still emits one text call per entry, so group structure and recomposition stay stable. Nothing here adds or removes an emitted node.

The same consolidation has to reach the other callers. `TravelScreenLambda` and `ViewportCalculator` move from `TextComposables.text` to the same entry point. Alongside that, `TravelScreenLambda` changes where `composableLambda` is reached from and types one of those lambdas as `ContentBlock`. I should search the whole project for any remaining `LocalAlignment.text` or `TextComposables.text` references. I also need to check whether `LocalAlignment` still has other members that justify its existence, or whether it can shrink afterwards.

For verification, the project must compile with no leftover references to the old names. A UI or screenshot test over the licence section and an interval card should confirm the same strings with the same styles and colours. That includes the emphasis weight on the header and unlocked message, and the container colour on the range, count and placeholder. It should cover zero, one and several documents so the plural text and the placeholder branch are exercised. A recomposition check that toggles between an empty and a non-empty document list would confirm the group keys still line up.